The unsubscribe IQ request puts the wrong value in the sender field. It uses the model's "from" value, but the sender should be the model's author. Until this is fixed, unsubscription requests may be built with the wrong sender identity, and the server may not match them to the subscribing user.

UnsubscribeRequest builds an IQMessage.IQ through iqHelper. It sets the type to "get", the id to the model's name, the service id, and the command type to UNSUBSCRIPTION. For the sender it uses this.model.getFrom(). The sender should be the model's author, so I am switching that one setter to this.model.getAuthor(). I am leaving the iqHelper/BuilderSetter pattern alone. Rewriting the builder chain would gain nothing here.

I still need to check how the model type behind TitledCardData fills getAuthor(). It may be null or empty in some paths, and iqHelper.set may or may not skip null values. I should also look at whether the matching subscribe request uses getFrom and needs the same fix, since the two should stay consistent. A test should give the model different from and author values and check that the built IQ's from field equals the author. It should also check that type, id, service id and command type are unchanged.